The user-count binding, which wraps the nested layout_profile_user include, does not read as a normal androidx data binding class. Its lifecycle methods, the included-layout setup, the dirty-flag and rebind calls, LiveData handling and the parent link to the include all go by short, unclear names and types that do not match the public data binding API. It also binds against member names on the profile include, view model and binding adapters that other files are renaming. The class should use the standard API and current names so it compiles with the related bindings and stays maintainable.

Right now this class extends ResourcesBaseBinding and does the usual generated-binding work under names I cannot map at a glance. The include table is a ViewDataBinding.g filled through a(...), and views are mapped through ViewDataBinding.A. The binding component is typed p.l.f. The included profile binding is linked by writing this into a field called X1. The class overrides p, o, D, N, P and g, calls I and f to rebind and notify, calls V to register the LiveData, and reads the value with d(). Its behaviour is clear from the flags: 0x8 means full rebind, 0x1 means the toolbar profile LiveData changed, 0x2 is resources and 0x4 is the view model. Working out what each method does still means reading its body.

The sibling bindings are moving to the real androidx names: IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, setContainedBinding, androidx.databinding.library.R.id.dataBinding for the root tag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and executePendingBindings. The typed parameters become MutableLiveData and LifecycleOwner, and the LiveData value is read with getValue(). I want this class on the same footing. Otherwise it ends up the odd one out, and its overrides probably stop lining up with the base class.

Linking the include matters most. I could keep assigning the parent into a field on the child, but that ties this class to a member whose meaning is unclear. setContainedBinding is the supported way to make the include report rebinds to this parent, and the other bindings use it too. For the same reason I call requestRebind() directly where the code now calls super.I(). I don't override requestRebind here, so it should behave the same.

Some members this class uses are being renamed in other files. The include type becomes ProfileBinding2, and its user setter becomes setFeedUser. The toolbar profile LiveData is read through getToolbarProfileLive() instead of the toolbarProfileLive field. The text adapter becomes BindingAdapters.setHtmlText, still called with the same four arguments. I still need to check that ProfileBinding2 keeps setResources and the invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings paths I call on it. I also need to confirm that FeedViewModel exposes the getter and that setHtmlText accepts a null third and fourth argument.

I must not change any behaviour. invalidateAll still assigns 0x8 and does not OR it in, still invalidates the include and still requests a rebind. hasPendingBindings still returns true when only the include has pending work. setVariable still handles ids 29 and 22, sets 0x2 and 0x4, notifies and rebinds, and returns false for any other id. onFieldChange still sends slot 0 to onChangeProfileUser, which sets 0x1 only when fieldId is 0. setLifecycleOwner still passes the owner on to the include. executeBindings still calls the include's executePendingBindings on every pass, whatever the dirty flags. The super(bindingComponent, root, 1) call keeps one local field slot.

A test should inflate the layout and confirm that the include is set up and contained. It should check that invalidateAll leaves both this binding and the include pending. It should check that an unknown variable id returns false. It should post a FeedUser to the view model's toolbar LiveData with a lifecycle owner set, then check that the include receives it through setFeedUser and that checkCountText is updated. Finally, once executePendingBindings runs with no further changes, hasPendingBindings should return false.